The blacklist contact dialog does not reliably show the list it was opened for. Its type (contacts and so on) is shared by every instance, so opening a second dialog of another type switches one already showing on its next reload or click. The type is also lost when the system recreates the fragment, for example after rotation or process death, because it falls back to the default. Each dialog should keep the type it was created with, for its whole life and across recreation.

Right now `mBlacklistType` is a static field, and `newInstance` writes the requested type into it before it constructs the fragment. Every `BlacklistContactFragment` therefore reads whatever type was passed most recently. Nothing is put in the arguments Bundle, so when the framework rebuilds the fragment through its no-arg constructor, the type is whatever the static holds in that process. After process death that is the default `BlacklistType.Contacts`. The static lists that `loadBlacklists` rebuilds and that `onClick(int)` indexes into are a separate concern, and I am leaving them as they are.

The standard fix is to make the field per instance and pass the type through `setArguments`, since the framework restores the arguments on recreation. I'll add an `ARG_BLACKLIST_TYPE` key and store the enum's `name()` as a string. I could also put it in as a Serializable, but a string is simpler. I'll read it back at the top of `onCreateView`, before `initView` and `loadBlacklists` run, because those are probably the first points that depend on the type. If the arguments are missing or the key is absent, the field keeps its `Contacts` default. `valueOf` would throw if an enum constant were ever renamed while a saved instance still held the old name, which I accept.

I should check whether anything reads `mBlacklistType` before `onCreateView`, for example in `onCreate` or a dialog builder. Any static access elsewhere in the file also has to become an instance access. A test should create two instances with different types, then confirm each shows its own type and that a recreated fragment keeps its type.